The menu scenes all read and write one shared game context, but each uses its own names for the same things. One scene uses a "menu open" flag, another "menu visible". Screen size, the text font, the retry/restart and level-select button regions, the selected world index and the "Play Games hidden" layout switch each go by several different names. The same is true of the helpers that close a scene and return to world selection. The scenes no longer agree with the context, so the project does not build cleanly and is hard to follow. Every scene should use one consistent name for each shared field and helper, and behave exactly as before.

This scene builds a dimmed overlay with a title and two buttons. The left button restarts the current level and the right button goes back to world selection. When built it stops the music, sets a menu flag on the game context, and sizes the background from the context's camera width and height. It draws the title with the context's font, which it calls `atlas`. It takes button images from `retryButtonRegion` and `mapButtonRegion`. When a button is released it calls `callback.unload()` and `game.closeMenu(...)`. The right button also stores `(levelNumber-1)/20` into `currentWorld`. Finally it checks `gamesDisabled` to push the Play Games buttons off screen so only the shop button stays, centered.

The trouble is that no two scenes agree on these names. The pause menu scene writes `menuVisible`, uses `leftButtonTexture`/`centerButtonTexture`/`rightButtonTexture`, and calls `disposeScene`. The result scene uses `levelCompleted`, `sceneBlocked`, `replayRegion` and `worldMapRegion`. The complete scene checks `playGamesHidden`. These are the same fields seen through different names. They are being settled on one vocabulary. Here that means `inMenu` for the menu flag, `screenWidth`/`screenHeight` for the size, `font` for the text, `restartButtonRegion` and `selectLevelButtonRegion` for the buttons, `selectedWorld` for the world index, `compactLayout` for the layout switch, and `disposeScene` for closing a scene. The callback's unload is `l()`, which is how the other scenes already release their level/hud object.

I could add alias fields or accessors on the context so old and new names both work. I won't. That keeps two names alive for every field, and callers could end up writing one alias and reading the other. A straight rename keeps one source of truth. The compiler will flag any site I miss, which is the check I want.

This has to stay a pure rename. Control flow, coordinates and conditions stay the same. That covers the `e.f()`/`e.e()` branches, the camera moves to (600,352) and (600,240), the -120/120 button offsets and the world-index formula. The call order matters too. In the right button, the reset of the context runs before the callback is unloaded and the scene disposed, and `levelRunning=false` is set after disposal. I should make sure `compactLayout` really means the same as the old `gamesDisabled` here. It should still move the left and center slots to -1000 when set. In the other scenes, `levelRunning` and `showWorldSelect` replace `sceneBlocked` and `setScreen`. Their meaning should be checked there too, not assumed.

The real check is that the whole project compiles against the context's single set of names. Beyond that, a test or manual run should confirm a few things. The left button still reloads the same level number. The right button sets the selected world to 0 for levels 1–20 and 1 for level 21. Opening the menu sets the menu flag, and the restart path in the pause menu clears it. With the compact layout on, only the shop button shows, centered.